The search presenter's requests tie their lifetime to the host screen through an event type whose name and package are unclear: `a_2` from `d.s.a.f`. Nobody reading the code can tell what that type is. It also keeps the module from building cleanly against the real RxLifecycle dependency.

Every request in the presenter should say plainly that it is cancelled when the activity is destroyed, using the lifecycle library's own event. That way the code is readable and compiles against the published library. The sibling presenters and activities with the same problem need the same treatment.

Five methods in `SearchPresenter` fire requests: `getScenesData`, `getTips`, `getHistory`, `deleteHistory` and `addContent`. Each one composes a `ResponseTransformer` built from `bindUntilEvent(a_2.DESTROY)`, where `a_2` is imported from `d.s.a.f`. Its meaning is unclear from the name. From how it is used, it has to be the activity lifecycle event that `bindUntilEvent` accepts, with a `DESTROY` constant. The rest of the chain in this file is already readable: `compose`, `subscribe` and `io.reactivex.functions.Consumer`. So the event reference is the only thing wrong here.

The fix is to import `com.trello.rxlifecycle3.android.ActivityEvent` and pass `ActivityEvent.DESTROY` in all five places. I could instead introduce a local alias or a wrapper constant in `BasePresenter`. That would only add one more indirection on top of a type the library already names. Using the library enum directly matches what I am doing in the other presenters: `VoiceAuthPreseter`, `ScenesListPresenter`, `HistoryListPresenter` and `LoginPresenter`. It also matches `DialoguePracticeActivity`, which binds with `bindUntilEvent(ActivityEvent.DESTROY)` as well. Some of those files need more than the event swap. Two of the presenters also call unclear methods such as `.l`, `.f0` and `.e0`, and use a `d_2` callback type. Those become `compose`, `subscribe` and `Consumer`. This file needs only the event swap.

I still need to check that `BasePresenter.bindUntilEvent` is declared against the rxlifecycle3 `ActivityEvent`. If its signature still refers to the old type, every call site fails to compile. I also need to check that the rxlifecycle3 Android artifact is actually a declared dependency of this module. Behaviour should stay the same: each request is still disposed on destroy, and nothing about timing or ordering changes. I am deliberately leaving the generics in `deleteHistory` and `addContent` alone. They subscribe a raw `Consumer<BaseData>` after a transformer typed on `BaseData<Object>`. That is unrelated to this cleanup and should be looked at separately if it causes warnings.

The first check is simply that the module compiles with the old `d.s.a.f` package gone from the imports. Beyond that, a useful test drives a presenter with a fake lifecycle provider and emits `DESTROY` before a stubbed API responds. It should confirm that the success and error consumers are never invoked afterwards. It should also confirm that a response arriving before destroy still reaches the view as before.